Callers of the actor builder's done() and of LinkHelper.newArray have to cast the result back to the type they just asked for, for example CCell, CImage, CLabel or V[]. These casts add noise and weaken type checking. The helpers should return the requested type directly, so callers need no cast.

In ViewItemsMenu, cellBg is built with Create.actor(this, new CCell()), chained through hide() and copyDimension(), and finished with done(). The result still needs a cast to CCell. The same holds for the V[] that comes from either LinkHelper.newArray overload, depending on whether a factory is set. The cause is that the builder chain and newArray hand back a wider type, probably plain Actor or Actor[], rather than the type passed in. My approach is to carry the concrete actor type through the builder and through newArray as a type parameter, so done() and newArray return the caller's own type.

Doing this well lets me drop the casts here and at every similar call site. Those include ViewItemsMenu2, ViewSizeDebugCell, ItemsMenu, ModelItemList, MinMaxValueProgressBar, CTextButton and ColorEditor, and they can change together. Every chained method, such as hide, copyDimension, align, color and alpha, has to return the typed builder, or the type is lost partway along the chain. Creating a generic array is still unchecked, so the array must really be built from clazz for V[] to be correct at runtime. The main test is that these call sites compile without casts. A runtime check should also confirm that the returned arrays hold elements of the requested class.